The test MediaStore answers gallery queries and deletes, but it cannot open a row's file. Code under test that reads a picked or listed image or video through the content resolver fails there, unlike on a real phone. Opening a media row's file (its _data path) should work in tests.

The fake provider keeps one SQLite table per kind under the "media" authority. It answers the gallery's queries (distinct buckets, count(*), a LIMIT in the sort order, a single row by id), plus deletes and update. It does not override openFile. ContentProvider's default openFile throws FileNotFoundException, so openInputStream or openFileDescriptor on a media URI fails in tests even when the row points at a real file.

ContentProvider already has openFileHelper. It queries the URI for the _data column, opens that path in the requested mode and returns a ParcelFileDescriptor. The rows presumably carry _data paths written by the test helpers that save bitmaps, so delegating to it is all that is needed. A real phone resolves these URIs the same way. Resolving the path by hand would copy that logic. Edge cases follow from the helper itself: a missing row, an empty _data value, or an absent file should each throw FileNotFoundException. The class comment should mention the new ability. A test should open a saved image's URI and read back its bytes, and should also check that a deleted row's URI fails to open.